The connection service has no working pump connector. Whenever the service asks for one, it hits a TODO placeholder noting that the connect checks do not compile, so connecting a pump fails at runtime. We need a real connector wired in. It should refuse a connection the phone cannot hold: at most two pumps at once, and a LIMA only when nothing else is connected. A LIMA refused because PUMA pumps are connected should be reported as a conflict, distinct from a plain failure. After a successful connect, the pump should be stored and its product type brought up to date.

Right now the `pumpConnector` getter in `ScreenInjection` is `TODO("ConnectUseCaseImpl (pending: its connect checks do not compile)")`. Every connection-service start that reaches it throws instead of connecting. The implementation exists as `ConnectUseCaseImpl`, but it was built against a `ConnectUseCase` interface with a `connectPump` method, and against a `ResetIncorrectProductType` collaborator. The service consumes a `PumpConnector`, and its `CanConnect` and `ConflictingPumpsCheck` dependencies had nothing behind them that compiled. So the actual cause is missing check types plus a mismatched contract, not the wiring itself.

I'm making `ConnectUseCaseImpl` implement `PumpConnector` directly, with an `invoke` operator, and having it take a `SolvaVoSyncer` in place of the old resetter. That is simpler than adding an adapter from the old interface to the new one. I'm also supplying the two checks in `app.di2`. `CanConnect` counts GATT-connected devices other than the pump's own MAC address. It allows a LIMA only when that count is 0, and anything else when the count is below 2. If listing devices throws a `SecurityException` because the app lacks BLUETOOTH_CONNECT, it logs and returns true, so the connect attempt itself decides. `ConflictingPumpsCheck` answers true only for `SolvaVo.LIMA`. As a result, `connectionFailure` yields `ConflictingPumpsException` for a refused LIMA and `IllegalStateException` for a refused PUMA. I'm marking the class `internal`; since `ScreenInjection` is internal too, that should still resolve, though I'll confirm they share a module.

For the wiring, I'm building the graph by hand in the getter, the way the neighbouring factories such as `syncAllSessions` do. The product-type chain is as follows. `TordanixDevicesToUpdate` is shared between `PumaProductTypes`, `ProductTypesForMac` and `OnboardingDeviceTypes`. These are combined into `PumpInfoProductTypes`, which feeds `TordanixProductTypeUpdater` together with a `TordanixProfileUpdater`. The two check slots are filled by `ApplicationFactory.newInstance(app.application)` and `SingleInstanceFactory.newInstance()`. Those probably produce the `CanConnect` and `ConflictingPumpsCheck` instances. I still need to check that their return types line up with the constructor parameters.

`StorePumpUseCase` wants the lima manager as a `PumpDeviceImpl`, so I'm casting `app.limaManager`. If the component ever binds a different `LimaManager` implementation, this cast throws at the first service start. I'll verify the binding. The boolean converter comes from `app.networkModule` with `app.networkGson`. The dispatcher is `app.dispatchers.primaryStream`. Because this is a getter, each access builds a fresh graph. That matches the "one per service start" comment, but I'll check that callers don't read it repeatedly and expect shared state.

On ordering inside `invoke`: storing the pump, syncing the SolvaVo and the Tordanix update run only after a successful connect. Per the doc comment, exceptions from those later steps propagate rather than being wrapped in a `Result`. The `when` over `SolvaVo` has no else branch, so any new pump type forces a compile error there. That is intended. Other files also change alongside, such as `StorePumpUseCase`'s request fields and preference call, and they need to compile against this wiring.

Tests should cover a few things. Resolving `pumpConnector` must not throw. A refused LIMA must yield `ConflictingPumpsException`, and a refused PUMA must yield `IllegalStateException`. `CanConnect` should be tested with zero, one and two other connected devices for both pump types. The pump's own address must be excluded from the count, and the `SecurityException` path must return true. Finally, a failed connect must skip `storePump` and the product-type updates.